The PageIndicators recompose lambda is typed and called through unclear names: a modifier type `androidx.compose.ui.k`, a composer `i_2`, a flag helper `b_2.D` and an odd holder class. It should use the real Compose types and the current home of PageIndicators. That keeps it readable, consistent with the sibling recompose lambdas, and compiling against the public Compose API.

Today IconSlot captures a modifier typed as `androidx.compose.ui.k`. In `invoke` it casts `p1` to `androidx.compose.runtime.i_2`, sets bit 0 of `changed` and passes it through `androidx.compose.runtime.b_2.D`, then calls `ComposeComponents.PageIndicators`. What these names mean is unclear. The public equivalents are `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. PageIndicators now lives on `ContentComposable`, as it does for ToolBar, GradientSurface and the other sibling lambdas that move the same way. I change the field and constructor parameter type and the composer cast. I swap the flag helper for `updateChangedFlags`, keeping the `i2 | 1` input exactly as it is, and point the call at `ContentComposable`. Renaming only, with no change to logic, keeps the risk low.

The argument order must stay fixed. resId, contentDescriptionId and padding are all ints, so a swap would still compile. Some siblings, ActionButton and CompactActionButton, gain an extra `0` argument. I need to check PageIndicators' signature to confirm it takes none; I expect it still takes changedFlags then defaultsFlags. The comments still say "D", so they are worth a look. A test should check that a captured changed of 8 reaches PageIndicators as updateChangedFlags(9), that defaults passes through unchanged, and that the three int arguments arrive in their own slots.